Activities that hold a reference to the SchoolApp singleton call that field sessionManager. The name suggests a separate session-manager class, which is misleading, because the field only holds the application instance that supplies the target base URL and the access token. The field should be called session in every activity that holds one, this leave-agent apply screen included, so the code reads the same everywhere. No behaviour should change.

In this activity, initData assigns SchoolApp.getInstance() to a private field named sessionManager. The field is then used in two places. The first builds the account picture URL from getTargetUrlBase() plus the pic path. The second is the cpsleaveData call to LeaveAgentApi, which passes getTargetUrlBase() and getAccessToken(). Nothing there manages a session. The field just points to the app object, so I want to rename it to session, the same as I am doing in GuardSetting, GuardManageRecordAddCard, StdHealthStatSubActivity and LeaveAgentMyList.

I am keeping the cached field rather than calling SchoolApp.getInstance() inline at each use. That way the rename stays purely mechanical, and these activities keep the same structure as each other. The field is private, so the only references to update are its declaration, the assignment in initData, the picurl concatenation and the two arguments to cpsleaveData. Other activities in this rename still need a look so none keep the old name. I am leaving the picurl null handling alone, since a null pic can still be concatenated as "null" and the comment says so. That belongs to a separate fix. No new test is needed. A successful compile plus the existing behaviour of the photo load and the leave-data request, with the same URL and token, is what should stay pinned.